The presenter's loading and result calls no longer build against the project's `view { }` helper, which now hands the view to the block as a parameter rather than as its receiver. TimingPublishPresenter needs to compile again while keeping its existing loading and result behaviour.

Today every `view { ... }` block in TimingPublishPresenter calls `showLoading`, `hideLoading` and `deletePublishSuccess` unqualified, which relies on the view being the lambda's receiver. The helper is probably moving to a plain parameter lambda across all presenters; the sibling presenters are getting the same fix. Once it does, these bare calls no longer resolve to the view. I qualify each call with `it`. That is the smallest edit, and it makes the target explicit so no call can quietly bind to something in the presenter's own scope. Adding a second way to call the helper that keeps the receiver form would leave two styles mixed across presenters.

Behaviour must stay the same. In the delete flow, loading is shown before `delPreContent(id)`. On success, `deletePublishSuccess(index)` runs before `hideLoading()`. On error only `hideLoading()` runs. The earlier request keeps hiding the loader in its error callback. I also need to check for any unqualified call left in a part of this file I am not editing. A test should pin that ordering and confirm the loader is dismissed on both outcomes.